Dragging or pinching the Earth map feels broken. When a drag is made in several steps and each step is drawn before the next, the map moves only part of the way the finger went, and zoom gestures stall the same way. A continuous gesture should move the map by its full length and zoom by the full pinch amount without needing to lift and touch again.

In EarthMapCanvas, the gesture modifier uses pointerInput keyed on zoom and centerOffset. It copies both into local variables and feeds detectTransformGestures from those copies. Each callback calls onOffsetChange and onZoomChange, so the caller updates state and recomposes with new values. That changes the pointerInput keys, which cancels the running handler and starts a fresh one. The fresh detectTransformGestures waits for a new press, so the rest of the ongoing gesture is lost. That is why a drag in three steps moves the map by only one step.

My fix is to key pointerInput on Unit so the handler survives recomposition, and to read the current values through rememberUpdatedState (latestZoom and latestOffset). Each step then reports the latest zoom times zoomChange and the latest offset plus pan. Zoom still multiplies and pan still adds, and neither is bounded, as the existing comment says. If a caller ignores a change, the next step builds on the caller's value and not on a private running total, which I think is correct. I will add a Robolectric test that sends ACTION_DOWN, three 50 px moves, and ACTION_UP, settling between events, and checks that offset.x ends at 150.